The navigation argument classes, including the survey-completed screen's args, call helpers through opaque short names such as `g.d`, `g.a` and `q0.b.b.a.a.a`. Nobody can tell at a glance what those calls do. We want these classes to use the real, descriptive helper classes for null checks, equality and string building, so readers and reviewers can understand and maintain them. Behaviour must stay exactly the same: the same required-argument checks, the same equality and the same `toString` text.

Right now `SurveyCompletedFragmentArgs` uses `g.d` to null-check `point` in its constructor and `g.a` to compare `point` in `equals`. It uses `q0.b.b.a.a.a` overloads both to check that the bundle holds `point` in `fromBundle` and to build the string in `toString`. These names say nothing about what they do. The sibling args and directions classes in the project are getting the same treatment: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `GeneratedOutlineSupport`, plus `NavArgs`/`NavDirections` in place of `o0.u.e`/`o0.u.n`. This class should match them.

This class already implements `androidx.navigation.NavArgs`, so only the helpers need to change. The `Intrinsics` calls are a one-to-one swap. For the bundle-key check and the string-builder calls, I point the same overloaded `a(...)` calls at `GeneratedOutlineSupport`. I do not inline the logic. Inlining would risk small changes to which arguments get validated, or to the exact messages. I add an import for `GeneratedOutlineSupport`, as `DalvilorSurveyFragmentArgs` does. Some other files use the fully qualified name instead; either works. I still need to check that `GeneratedOutlineSupport` really provides matching `a` overloads for the `(Bundle, String, Class, String)` and `StringBuilder`/`String` shapes.

Edge cases stay as they are: a missing `point` key still throws the same "Required argument" exception, and a null `point` still fails in the constructor. A test should cover four things. First, `fromBundle` with and without the key. Second, that `equals` compares `point` values. Third, that `toString` returns `SurveyCompletedFragmentArgs(point=...)`. Fourth, that passing null to the constructor still throws.